Transferring an asset between local packs can leave things half-done when something fails partway. If writing the copied files (or the display name) into the target pack throws, a partial asset folder stays behind in the target pack. A later attempt then fails with "Asset already exists". In a move, if deleting the source fails after the target was written, the asset can end up duplicated or partly deleted. A failed transfer should leave both packs as they were before it started, and the original error should still be reported.

Right now the transfer runs in two separate `LocalPackAccess.mutate` sessions. The first creates the target folder, writes every file from the `files` snapshot and optionally calls `writeDisplayName`. Nothing catches a failure there, so a half-written target folder survives. The `require(!Files.exists(target))` check then blocks every retry. For `Mode.MOVE`, the second session calls `deleteTree` on the source and prunes empty parents. If that throws midway, the source may be partly gone while the full copy sits in the target. Nothing reconciles the two.

For the target step, I wrap the writes and the rename in a try. On failure I delete the target tree and prune empty parents up to `session.packRoot`, then rethrow the original. Any cleanup error is attached with `addSuppressed` so it doesn't hide the real cause. The check before the try guarantees the target didn't exist beforehand, so deleting it is safe.

For the move step, on failure I rebuild the source from the in-memory `files` snapshot. I factor that loop out as a helper, because it mirrors the target write and is needed in a different session. Then I undo the copy by reusing `revertBatch` with the request turned into `Mode.COPY`. I'm assuming that reverting a copy removes the target asset, but I still need to confirm what `revertBatch` does for a single COPY request. Restoring the source by overwriting files is fine even when some files were never deleted. Stray extra files can't exist, because the snapshot is the whole folder.

Tests should check these cases:
- A write failure in the target leaves no target folder and no empty parent directories.
- A retry after that failure succeeds.
- A forced delete failure during a move leaves the source byte-identical and the target absent.
- The thrown exception is the original one, with any cleanup failure attached as suppressed.